When marshalling fixed-length records, decimal-carrying numeric fields (types 4, 5, 21 and 22) can come out in exponent notation, and a null date field crashes the writer instead of being written. Numbers should always be plain digits, and null dates should be written like other null values.

Today, for types 4, 5, 21 and 22 the switch just breaks and leaves value null. Whatever later code formats these numbers probably relies on the number's default string form, which can produce an exponent. Types 10 and 19 already avoid this by using toPlainString. I'll give the decimal types the same treatment by building a BigDecimal from number.toString() and taking toPlainString, with "0" when number is null. They should still keep fi.getDecimal(), so I need to check that the later length and decimal formatting (makeLengthForHasDecimal and friends) works with a non-null value here. I'll also update the comment.

The date writer calls sdf.format(date) with no null check, so a null Date throws a NullPointerException. I'll pass null through to writeBuffer instead, which probably pads it like other nulls. FldFieldWriter2 has the same date path and needs the same guard. Its null Byte and the error message in the strict writer, which calls value.toString(), also fail on null.

Tests should cover: a large or very small double in types 4, 5, 21 and 22 with no "E" in the output and the decimal places unchanged; a null number giving zero; and a null date writing padding without throwing.